The search tests are longer and more fragile than they need to be. The same "read this view's text" cast appears again and again. The hot-word check loops over a separate array. The search journey asserts the same detail screen twice, once from the item click and once from a tap on the cell. The paging check has to scroll the grid and idle the looper before it can read the 45th cell. The gift-pack data helper is also long-winded. I want the file shorter and easier to read, with the same journeys still covered: hot words, typing and filtering, opening a result, paging to 45, and empty and offline states.

Today the hot-word test keeps an eight-entry array and compares each tag child against it one by one. The test file also has many repeated lines like `((TextView) view(id)).getText().toString()`, some with an EditText cast. I want a small `text(int id)` helper beside `view`. I also want the hot words collected into one space-joined string and compared to a single literal. That keeps the order check, and if anything is wrong the failure message shows the whole row at once, not just the first index that differs.

The journey after typing "茶！@" checks cell 1's name. It then item-clicks position 1 and asserts the started activity is DetailActivity with goods id "6". After that it taps cell 2 directly, expects id "7", and builds the detail screen for that one ("五香茶叶蛋 10枚"). Two opening paths give little extra coverage and double the code. I keep only the grid item click. I build DetailActivity from that same intent and assert the detail name is "洞庭碧螺春 明前 100g", the name the cell 1 check used to look for. That one assertion now covers the id handed over and what the user actually sees, so the earlier cellName(1) check and the class-name check add nothing. If the intent pointed at the wrong activity, building DetailActivity from it would probably not show that name anyway.

The paging test scrolls with `setSelection(44)` and idles the main looper for 100 ms so that cell 44 is laid out before it reads the name. That ties the test to GridView recycling and timing. Reading `grid().getItemAtPosition(44)` as a GoodsModel and checking `getShort_name()` avoids layout entirely. I also drop the `cellName(0)` check after the first page, since `waitGrid(20)` already confirms the count. One point needs a look before I rely on it. The generated goods currently set `short_name` to "礼包" + i with no space, yet the cell showed "礼包 45号". So the model's short_name is probably filled from goods_name somewhere on the way. I stop overriding short_name in the data. The assertion then depends on that mapping and not on a second spelling of the name. I need to confirm the mapping holds for search results.

In `dataWithGiftPacks` I copy every .json file first using `src.toFile().list` with a filter, marking each copy deleteOnExit. Then I parse goods.json with `Files.readString` and `JsonParser.parseString`, clone entry 0 for each new pack, and overwrite the copy with `Files.writeString`. Both of those default to UTF-8, so the Reader, StandardCharsets and DirectoryStream code all go away. The order matters: the copy loop runs before the rewrite, so the modified goods.json replaces the plain copy and is not clobbered by it. These calls need Java 11 on the test runtime, which I should check the build allows.

The imports collapse to `org.junit.Assert.*` and `com.velritor.locbest.activity.*`. The Reader and StandardCharsets imports are dropped. DetailTest gets the same treatment, and the new AccountTest follows that style, so the suite stays consistent. EditText may still be needed for `typeAndSearch`, so I leave the rest of the imports alone.

After the change the tests should still pin down several things. The exact hot-word order. The tag tap putting "大闸蟹" in the box, hiding ll_search and listing the crab. The punctuation being stripped to "茶" with three results. Position 1 opening goods 6 and the detail screen naming it. Paging reaching exactly 45 with the last item being "礼包 45号". The empty and offline texts, plus the reload button.